The branch map screen does not reliably show or centre on the user's location. On first use, after the user grants the location permission, nothing happens until the screen is reopened. Tapping the my-location button before the location service has connected can crash or do nothing. Returning to the screen after it was backgrounded leaves location features dead. The map should pick up the user's location once permission is granted and once the service is ready, whatever order these happen in, and it should never crash while waiting.

Right now `onStart` only calls super, so the `GoogleApiClient` is never reconnected when the activity comes back to the foreground. `onMapReady` sets up the my-location button listener. That listener calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking whether the client exists or is connected, which probably throws if the client isn't connected yet. When `setUpMap` lacks permission it asks for it and returns. Because nothing handles the permission result, the grant is never acted on, and `setUpMap` also runs on without checking that `mMap` exists.

I'll reconnect the client in `onStart` when it exists and isn't connected. I'll add `onRequestPermissionsResult`: when the request code is `LOCATION_PERMISSION_REQUEST_CODE`, the first result is granted, and the map exists, it re-runs `onMapReady(mMap)`. That re-applies the map setup without my having to copy it. The listener will return early if the client is null or disconnected, and `onMapReady` will call `setUpMap` only when the client is already connected. `setUpMap` will bail if `mMap` is null. I think the connect callback probably calls `setUpMap` too, which covers the other ordering, but I still need to check that.

The edge cases are the map becoming ready before or after the client connects, a denied or empty permission result, and re-running `onMapReady` on the same map, which should be idempotent. The listener should only be replaced, and I still need to confirm nothing accumulates. Tests should cover granting permission on first launch, tapping my-location before the connection finishes, and backgrounding then returning.